Getting raw debugger locations for source URLs no longer compiles, because values in the processor's line-to-first-mapping table are now typed as nullable. Resolving breakpoint locations through source maps has to build again and behave exactly as before.

For each entry in entryProcessor.lineToFirstMapping, getRawLocations takes the per-script map of generated lines, sorts its keys, and looks up the mapping entry for each line. It then adds a Location built from the Script key, or from the URL when no script is known. Changes elsewhere probably now give the map's value type as nullable. As a result, calling keys() and get(line) directly on entry.value no longer type-checks.

I could skip null values with a continue, or filter the entries first. But the processor probably stores a line map every time it records a URL or script key, so a null value here would mean a real bug, not a case to ignore silently. That needs a quick check in the processor. So I'll assert non-null with !! at both uses, which makes a broken invariant fail loudly. The looping, the sorting and the Location building stay as they are. A test should check that locations still come out in ascending generated-line order for both Script and URL keys.